When a role or scope is being removed, the check on each user that decides whether to veto the removal fails with a null pointer error if that user has no role or no scope assigned. Removal should proceed normally for users lacking one.

In User, the handler that is consulted before a Role or Scope is removed compares the candidate's key with the user's own by calling getRole().getKey() or getScope().getKey(). If a user has no role or no scope, the getter probably returns null, so the comparison throws before any veto decision is made. That turns a harmless case, a user who cannot be blocking the removal, into a failure of the whole remove operation.

The simplest fix is to test getRole() and getScope() for null before comparing keys, so a missing assignment just means "no match" and no veto message is built. I'd rather not change the getters to return a placeholder, since other callers may depend on null meaning "unassigned". The candidate's own getKey() is still assumed non-null, as it is today. A test should remove a role and a scope while a user without one exists and expect no exception and no veto. It should also confirm that a user whose key matches still vetoes with the excCannotRemove message.